Loading a SED-ML file whose data-generator variables carry ids without the "variable_" prefix that our own writer adds goes wrong. Today the reader unconditionally drops the first nine characters of every variable id. A valid id like "A" or "Species_1" is mangled, or the read fails outright when the id is shorter than nine characters. The reader also rewrites the id attribute in the parsed document as a side effect. Files produced by other tools should load with their variable ids intact. Our own files should still read back to the bare id.

When SmlVariable reads the attributes of a variable element and finds "id", it calls substring(9) on the value and writes the result back into the attribute node with setNodeValue. It then sets the variable's id from that node. The code assumes every id begins with the nine-character prefix our writer emits, "variable_". Any other id loses its first nine characters or throws StringIndexOutOfBoundsException when it is shorter. Because the value is written back, the DOM is also altered, so anything that reads the same node later sees the stripped form.

I want to strip only when the value actually starts with "variable_" and otherwise keep it whole. I'll read the value into a local and pass either the stripped or the whole form to oneroot.setId. The attribute node stays untouched. I'm not switching to a case-insensitive prefix check or a regex. The writer produces exactly "variable_", and a looser match could eat part of a legitimate foreign id. One remaining ambiguity: a foreign id that happens to start with "variable_" is still shortened. That can't be told apart from our own output. Other readers probably rely on the written-back DOM value; that needs a look, though nothing obvious should.

The test in ControlPanelMainWindowTest should pin both paths through SmlUtil.getValueFromXmlFile. The file saved by our writer must give "A" for the first variable of the data generator at index 1. A copy of that file with every "variable_" occurrence removed must also give "A". That second case previously would have thrown, since "A" is shorter than nine characters. A small helper that digs the first variable's id out of a given data generator keeps both assertions readable. The existing loadSedml checks stay after them so the normal round trip is still covered.